The chart legend code inflates its legend item layout and sets the toggle button image using raw integer resource IDs such as 2130903442 and 2130837723. These numbers say nothing about which layout or drawable is meant, and they silently break whenever the generated resource table is renumbered. Layouts and drawables should be referenced by their symbolic resource names, so the code stays readable and keeps pointing at the right resources.

In ChartDataTask, the loop that builds one legend entry per bar for the two bars inflates layout 2130903442 and sets the toggle button image to 2130837723. Other chart classes inflate the same numbers. They map to R.layout.unify_legend_item and R.drawable.duigou_p in this project's R class. 2130837722 is R.drawable.duigou, the "hidden" state that PieLegend uses. Hardcoded IDs only work while aapt happens to assign those exact values, so any added resource can shift them and point the code at the wrong layout or image.

I am importing com.sy.shiye.st.R and swapping in the symbolic names, not adding a local constants table, because R is already the source of truth. Behaviour must stay the same: both bars still start with the "label shown" image, which should match what LabelToggleTouchListener treats as the shown state. This pass leaves the view IDs passed to findViewById (2131165551, 2131165549, 2131165550) as literals; converting them to R.id names is probably the next step. A simple instrumentation check that each legend item inflates and that its button shows the duigou_p drawable would pin down the behaviour.